After the chat list is briefly covered, for example by a dialog or another window in multi-window mode, and then comes back without ever leaving the screen, it no longer picks up contact changes or syncs. It should stay live every time it returns to the foreground.

Right now onStart registers a new DelegadoCambiosEnContactos with Services.contactos() and calls _sincronizador.iniciar(). The comments say both are undone in onPause. Those callbacks do not pair up. A pause that is followed by a resume, with no stop in between, runs onPause but never runs onStart again. The activity then sits in front with no change delegate and with sync stopped until it is fully stopped and restarted.

I could move the teardown to onStop instead. That would let change notifications reach a paused activity, which the comments say must not happen. So I am moving the registration and iniciar() into a new onResume to pair with onPause. cancelAll() and refrescarLista() stay in onStart. Because sync is stopped in onPause, calling iniciar() on each resume should stay balanced. ContactosActivity needs the same split, and its mostrarValorarSiProcede() stays in onStart. A test should pause and resume without a stop, then check that the delegate is registered again and sync is running.